The call button on the contact detail screen is changing in its layout from an image button to a regular text-capable button, like other icon views across the app. The screen must keep finding and using the view without a ClassCastException at startup.

ContactDetailActivity declares mCallButton as an ImageButton and casts the view found by R.id.contact_detail_call_button to ImageButton. The layout for that id is moving to a plain Button, probably so the icon can come from text or a font glyph as with the other screens. Once that happens, the cast throws when the activity creates its views. ImageButton extends ImageView, not Button, so the old cast cannot survive. The fix is to change both the field type and the cast to Button. That matches the sibling changes where ImageView fields become TextView.

I still need to check every use of mCallButton in this class. Any ImageButton- or ImageView-specific call, such as setImageResource or setImageDrawable, would no longer compile and would need a text or background equivalent. Listeners and visibility toggles carry over unchanged. The layout XML for the call button has to change in step. A test should open the contact detail screen and confirm it inflates without a cast error and that tapping call still triggers the call.